When sending a new song fails on the new-song screen, the user gets no feedback and the progress dialog may never close, leaving the screen stuck. On failure the dialog should close, an error message should appear, and the screen should stay open so the user can retry.

Right now the worker thread calls EnviarDatos.Cancion_Nueva(cancion_single, false), then dismisses progressDialog and posts activity.finish() to the UI thread. If that call throws, the catch only prints the trace. The dismiss and finish are skipped, so the non-cancelable dialog stays up with no message. The cause is that the caller cannot tell success from failure except through an exception that skips everything after it.

I want Cancion_Nueva to report its result as a boolean, probably by catching its own failures and returning false. That change to EnviarDatos still needs a look. The thread then always reaches the dismiss, and the UI runnable either finishes or shows a short "ERROR!" Toast. The same pattern goes into the other send screens for artists, freestyles, locations and song edit or delete, so they all behave alike. I need to confirm that Toast is imported here. A test should check that a false result dismisses the dialog, shows the toast and does not finish the activity, and that a true result finishes the activity.